The database service classes for cities, provinces, violations, operate logs and terminal data each read cursor columns by typing the column name out as a literal string ("id", "provId", "engineno", "terminalNo" and so on). The same names are repeated in several methods and several classes. A typo, or a column renamed in the schema, fails only at runtime, when getColumnIndex returns -1 and the read breaks. I want every service to take its column names from one shared, authoritative definition. Renaming a column should then be a single edit, and mismatches should show up where the names are defined.

In CityService, two places build City objects from a cursor. One is the single-row lookup, which guards on moveToFirst. The other is the list query, which loops on moveToNext. Both map nine columns by literal name: id, provId, code, name, engine, engineno, classa, classno and abbr. The two blocks are identical copies. ProvinceService, PeccnacyService, OperateLogService and TerminalDataService follow the same pattern with their own literals. Several names recur across tables: id everywhere, code and name in city and province, terminalNo and createTime in the log and terminal-data tables.

The problem is the scattered string literals, not the mapping logic. The project already has a com.caltaren.kessy.constants package, so I can put the column names in a DbConstant class there. Shared columns get unprefixed names (ID, CODE, NAME, TERMINALNO, CREATETIME). Table-specific columns get a table prefix, such as CITY_PROVID, CITY_ENGINE, CITY_ABBR, PECCNACY_NUMBER, LOG_TYPE and TERMDATA_SPEED. Each service then imports DbConstant and passes these to getColumnIndex. The prefix keeps names like "type" or "number" from colliding and makes clear which table a column belongs to.

I also considered a shared row-mapping helper in CityService, since the two blocks are duplicates. I could switch to getColumnIndexOrThrow as well. I'm keeping this step narrow, though, and only swapping literals for constants with behaviour unchanged. That makes it easy to review as a pure rename. Extracting a mapper or changing the failure mode can come later.

The main risk is that a constant's value doesn't exactly match the current literal. SQLite column lookup by getColumnIndex is probably case-sensitive in practice, so casing matters: provId and terminalNo use mixed case and must be copied exactly. If a value is wrong, getColumnIndex returns -1 and the getter throws or reads garbage. Every DbConstant value needs checking against the CREATE TABLE statements, which probably live in the open helper. Those statements, and any insert or update SQL still using literals, are candidates to switch to the same constants so the schema and the readers can't drift apart. In ProvinceService I'll also drop the unused Province instance created in the insert path while I'm touching that line.

This change covers all five service files plus the new constants class. The SQL strings and table names, such as "select * from table_province", stay as they are for now.

For tests, I want an instrumented round trip per entity. Insert a row with distinct values in every column, read it back through both the single-row and list methods, and assert that every field matches. For City that means provId, engine, engineno, classa, classno and abbr, not just id and name. A separate check should confirm that each DbConstant column name resolves to a non-negative index on a cursor over its table. That catches a mistyped constant directly.